The fullscreen overlay's auto-hide effect relies on a hiding helper in the TV screen parts file, and that file is being trimmed down. The overlay should still disappear a few seconds after it appears while a channel is playing, without depending on that helper.

OverlayHideEffect keeps the TvUiState and the overlayVisible flag. In invoke it calls TvScreenPartsKt.hideTvOverlay, passing the flag and a tv.isPlaying value that is read once, when invoke starts. The TV screen parts file is being cleaned up: its icon and label singletons and many imports are going away, including the kotlinx delay import. So this effect needs to stop using hideTvOverlay. There is already a clearFlagAfterDelay helper that does the same job. It clears a flag that is set during playback after 3.5 seconds, and it takes the player state together with the flag.

I'll make clearFlagAfterDelay internal instead of private so the effect can call it. The effect will pass the whole TvUiState, not a Boolean snapshot, and clearFlagAfterDelay reads isPlaying from it. I'll update the class doc comment to name the new target. A test should check three things: a visible overlay during playback becomes false after the delay, a hidden flag is left alone, and nothing is cleared when not playing. Other callers of hideTvOverlay still need a look.